After a deposit is confirmed for removal, the result handler builds a throwaway adapter with a null list into `mAdapter` right before refreshing. The same happens in the accounts screen. The list refresh should come only from the existing refresh path, without that stray, unused adapter.

In the activity result handler of Consultar_fragment, on confirmation I remove the record via app.sqlHandler.remove and then assign mAdapter a new Depositos_dbAdapter built with a null list, before calling showList(). But showList() already reloads depositosList from mostrartodos(), builds its own local Depositos_dbAdapter and sets it on lvCustomList. So the mAdapter instance is probably never attached to the view. It is redundant and carries a null list that could cause trouble if anything later used mAdapter. I drop that assignment and keep showList() as the single refresh point. I also reword its comment so it no longer names mAdapter. Before removing the field itself, I still need to check for other uses of mAdapter.

Gerircontas_fragment has the same stray Gerir_dbAdapter built with a null list before its showList(), so I remove it there as well. A test should check that after a confirmed deletion the list shows exactly the remaining records. In the accounts screen, it should also check that the total is updated. A canceled result should leave the list unchanged.